The names in parts of the card-game activity do not match what they hold, and the code is hard to follow as a result. The package info object is called "manufacturer". The chat dialog uses throwaway names such as "frmtxt", "totxt" and "eoRBuilder". In the relay-message parser, the buffer named for the player's name actually carries the message text, and the one named "msg" carries the name. Its comments describe the fields in the wrong order too. I want names and comments that say what each field really is, with no change in behaviour.

The activity has three spots with misleading names. In onCreate, the PackageInfo for the app is stored in a variable called manufacturer, and it is only used to read versionName for the version label. In the message-display case, two byte arrays are turned into frmtxt and totxt, and the dialog builder is called eoRBuilder. The dialog shows "totxt: frmtxt", so the second text is the speaker's name and the first is the message. In the relay case, the parser reads a length byte and fills player_Name. It then reads a second length byte and fills msg, and finally reads a sender byte and calls game.relayMessage(player_Name, msg, sender).

The problem is that the relay parser's names are the wrong way round. Going by the display case and the order relayMessage takes its arguments, the first length-prefixed field is probably the message and the second is the name. The comments say the opposite, and that misleads anyone reading or changing the wire format. I still need to check this against relayMessage's parameter names and the code that builds these packets. Only then can I be sure the new names fit.

I could reorder the reads or swap the arguments so that the old names came out true. That would change how the bytes are read or what relayMessage receives, which is a behaviour change, not a cleanup. So I am only renaming. The variables become packageInfo, message, senderName, builder, messageLen/messageBytes and nameLen/nameBytes. The two "+1 reserves" comments are fixed to say that the name length byte follows the message and that the sender byte follows the name. The arguments still reach relayMessage in the same positions.

Nothing about bounds handling should move. Each hasBytes call keeps the same offset (nPtr + 1) and the same length value, now under its new name. The loops still use byte counters up to the same lengths. The dialog keeps its title, stays non-cancellable, keeps the NoOpDialogClickListener on OK and shows the same "name: message" text. The version label keeps its exact "AllCardGames  V" prefix. These are all local variables, so no other file needs to change. The one thing to confirm is that no new name clashes with another local in the same switch scope.

A test should fix the current behaviour so the renames can be shown to be neutral. For the relay case, it should feed a packet with a known message, a name and a sender byte. It should check that relayMessage gets the message bytes first, the name bytes second and the sender third, and that truncated packets return early at each hasBytes check. For the display case, it should check that the dialog text is the second field, a colon and space, then the first field.